The share action for a saved creation is written out twice, once in the full-image viewer and once in the creation preview screen. Both build the same chooser for the PNG. Any future fix to sharing would have to be made in both places and could drift. The share behaviour should live in one place and be used by both screens, with no visible change for users.

Right now ViewImage_Activity's share button builds an ACTION_SEND intent. It sets EXTRA_SUBJECT to the app name, the type "image/png", and EXTRA_STREAM from Uri.fromFile on the path. Then it starts a chooser titled "Share Image". CreationPreviewActivity's share button does the same, using currentPath() for the file. I'll pull this into a package-level static method on ViewImage_Activity that takes an Activity and a path. getString and startActivity then go through the passed activity instead of the implicit this. A static helper is enough here: there is no state, both callers are activities in the same package, and a separate utility class would be more than this needs.

Behaviour should stay the same. It's the same intent, extras, type and chooser title, and currentPath() is still read at the moment of the click. CreationPreviewActivity no longer needs its Uri import. Its File import probably needs a look, since other code in that class may still use it. A check should confirm that both buttons still open a chooser carrying the same stream URI and subject as before.